Several local variables are named after unrelated things. In the reply long-click handler, the copy-confirmation text is held in `battleCommentsCard`, and similar mix-ups exist elsewhere. These misleading names make the code harder to read and maintain. Each variable should be named for what it holds, with behaviour left unchanged.

In `ReplyLongClickListener`, the string loaded from `R.string.msg_copy_comment` is stored in a local called `battleCommentsCard`. It is then passed as the message argument to `Helper.copyAndPasteElement` when index 0, copy, is chosen. The name has nothing to do with the value, so anyone reading the menu handler has to trace it back to understand it. I'll rename it to `copyMessage` and update its single use. The resource lookup, the `i == 0` check, and the later index-1 handling stay exactly as they are.

This is the same kind of cleanup as the other renames going in alongside it. `warModels` becomes `errorMessage`, `toTopic` becomes `title`, and the phone-number names on the birthday and age toasts get names matching their messages. Each is a local, so nothing outside its block refers to it. There is no new behaviour to test. A build and a quick check that copying a reply still shows the same toast text are enough.